When the withdrawal amount field on the withdraw-cash screen is left blank, the request still goes ahead instead of being stopped. A blank amount should be rejected the same way a zero amount is: show the "提现金额必须大于0" toast and close the dialog.

The amount check in the withdraw method builds a WithdrawInput with the pay password. It then compares the trimmed text of etWithdrawNum against "0", "0.0" and "0.00". On a match it shows the centered toast "提现金额必须大于0" and dismisses myDialog if it is non-null. An empty string matches none of those literals, so a blank field slips past the guard. What happens after that, such as parsing the amount or sending it, still needs a look, but it is probably either a parse failure or a request with no amount.

The smallest fix is to add a TextUtils.isEmpty check on the same trimmed text as the first condition in the existing if. Blank input then gets the same toast and dialog dismissal. I keep the literal comparisons instead of parsing to a number, because parsing would bring its own error handling; inputs like "0.000" or "00" still get through, as they do now. TextUtils needs to be imported if it is not already. A test should confirm that an empty or whitespace-only field shows the toast, dismisses the dialog and sends no request.